In the "seen me" history list fragment, the observer attached when loading a page stays alive for as long as the host activity does, not the fragment's view. Updates can then reach a fragment whose view is gone, and leaving and returning stacks duplicate observers. Page results should arrive only while the view exists.

Right now getdata() calls jobViewModel.sendResumeHistory(pageNum + 1, tabName) and observes the returned LiveData with getActivity() as the lifecycle owner. The activity usually outlives the fragment's view, so the Observer for List<HuntPostHistoryDetail> is not removed when the view is destroyed. If a result comes in after that, onChanged probably touches the list and views of a dead view hierarchy. Each time the view is recreated while the activity lives on, another observer is added, so one page can be applied more than once.

The fix is to observe with getViewLifecycleOwner(), which drops the observer when the view is torn down. I prefer it to passing the fragment itself, because the fragment can outlive its view when it sits on the back stack. I still need to check that getdata() is only called while a view exists, since getViewLifecycleOwner() throws otherwise. A test should rotate or detach the fragment mid-load and check that the list is not updated afterwards and that pages are not added twice.